When confirming a card authentication code, a successful HTTP reply with a body is always treated as accepted, even when its status is "reprovado". The refused code should instead show the "código inválido" error and clear the field, as other failures do.

Right now ConfirmaAutenticaCartaoRefreshCallback.onResponse treats any response where isSuccessful is true and body() is non-null as a success. It dismisses the dialog and calls fragment.initCartoes() without reading the status field of AutenticaCartaoModel. So a server refusal that arrives as HTTP 200 with status "reprovado" closes the dialog as if the code were valid. The simplest fix is to make the success branch also require status != "reprovado", so refusals fall into the existing else branch. That branch already shows erroTxt, focuses edtValidacao and clears the code.

I check for the one known refusal value rather than demanding a specific approval value. That way any other status the server sends still counts as success, as it does today. PagarFormaConfirmaAutenticaCartaoCallback needs the same condition to stay consistent. A test should pin down that "reprovado" shows the error while other statuses and a null status still dismiss the dialog.